The sleep timer's custom minutes sheet shows a wheel for picking minutes, but there is no way to confirm the choice. Pressing its done button should save the picked minutes, start the sleep timer with them, and close the sheet, as choosing a preset already does.

Right now SleepTimerCustomMinutesFragmentBinding maps two views and keeps only the minutes RecyclerView, bound to the view model's minutes as local field 0. The layout's done button is never bound and has no listener, so tapping it does nothing. I need a third mapped view, exposed as a TextView named doneButton. I map the views once into a field, since calling mapBindings separately for each view would walk the root every time. In init, after setRootTag, I set a click listener that calls onDone on the current viewModel through a null-safe call, because the listener can fire before setViewModel runs.

CustomMinutesViewModel also needs onDone. It saves currentMinutes as the custom minutes setting, records a tracking action for a timer set with custom minutes, switches the state holder to CUSTOM_SLEEPTIMER, and closes the sheet. The activity test should open the sheet, move to the custom wheel, press done, and then check that the top bar button counts down.